CasinoRepository's image-loading helpers have grown inconsistent names across the table bindings. They are being consolidated into one clear set. The dragon and tiger winner images on this table must still load after that, from the same "winner-dragon" and "winner-tiger" names, and look as they do now.

Right now this binding loads the two winner images through CasinoRepository.loadWinnerImage, passing cardImage2 with "winner-dragon" and cardImage3 with "winner-tiger". That happens in the same block that sets the bet type and the diamond race-card icon. The repository's loaders are being renamed together. Game and banner images move to setDealerImage. Card images, plus the generic "winner-left" loads that used loadDrawable or setImageByName, move to loadCardImage. loadWinnerImage is part of that cleanup, so this caller has to follow.

I could fold these two calls into loadCardImage, as the "winner-left" icons elsewhere do. I'm mapping them to the trophy loader instead, probably because the dragon and tiger winner assets are trophy graphics rather than card faces. I still need to confirm the loader's lookup resolves those names. The names themselves, the target views and the dirty-flag condition stay as they are. Every other loadWinnerImage caller needs updating, or the build breaks. A test should bind this layout and check that both views get the dragon and tiger drawables.